The generated fragment classes (WeightAddFragment and many others) are full of explicit casts on values that should already have the right type: the peer state returned by getPeerState and the component fetched from FragmentUtils.getEntryPoint. They add noise and hide type mismatches. Clean them up everywhere without changing behaviour.

Right now WeightAddFragment.getPeerState returns traceHelper.peerState through a cast to PeerState. onAttach casts the result of FragmentUtils.getEntryPoint(this, WeightAddFragmentComponent.class) to WeightAddFragmentComponent before calling createPeer. If the field is already declared as PeerState and getEntryPoint is generic over its Class argument, which is probably true, both casts do nothing at runtime. They also stop the compiler from flagging a real mismatch. I could suppress the redundant-cast warnings instead, but dropping the casts is simpler and keeps the checking in the compiler.

Before I remove anything I need to confirm those declarations. If getEntryPoint returns Object, or a helper field such as session or peerRef in other fragments has a wider type, the build fails. The same edit goes into every fragment that has this pattern, not just this one. Nothing else changes: the peer is still created only when it is null, inside the "CreatePeer" trace section. So a clean compile plus the existing attach tests should be enough to pin it down.